The registration fragment, like several other screens, holds throwaway local variables that are assigned once and then returned right away. Examples are a `virtual` boolean in the state check, a `uri` in `getImageUri`, and a string read from the cursor. They add noise and make the methods harder to read. The clutter should go, and behaviour must not change.

In memberRegVoter, three spots assign a value to a local and return it on the next line. The state validation sets `virtual = false` and returns it. `getImageUri` stores the result of `AppHelpers.saveBitmapToGallery` in `uri` before returning it. The cursor path lookup puts `AppHelpers.readFirstString(cursor, MediaStore.Images.Media.DATA)` into `s` and then returns `s`. None of these locals is read anywhere else, so returning the expression directly gives the same result and the same order of evaluation. The false return after the error and focus calls stays where it is, and the empty-string fallback when the resolver or cursor is null also stays.

The same pattern is spread across the project: single-use `_url`, `activity` and log builder locals, and `RequestParams((Map<String, String>) null)` where the no-arg constructor gives an empty instance. So I am doing the sweep in those files too and dropping `java.util.Map` and `FragmentActivity` imports where they become unused. Tests here mostly come down to compiling cleanly. A simple check that an empty state still fails validation and that the image path lookup returns the same string is enough.